The page-change listener on the welcome screen's ViewPager names its callback parameters i, v and i2, which says nothing about what they hold. Rename them to meaningful names so the listener reads clearly and is easier to maintain, with no change in behaviour.

In WelcomeScreenActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i) and onPageSelected(int i). The names are opaque, and using i for both a scroll state and a page index invites confusion. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. This is a rename only. Parameter names are not part of the override signature, so nothing else in the file needs to change.

onPageSelected ignores its argument and checks viewPager.getCurrentItem() == 2, which its comment ties to the click handler's final-page check. I could switch that check to the new position parameter, but that alters logic and belongs in a separate, deliberate change, so I leave it alone. There is nothing new to test. The welcome flow should behave exactly as before, including what happens on reaching index 2.